The main screen's only automated check is that it opens on the 40-chapter list with the "MCQs Chapter-Wise" title. Most of what users do there has no test. Typing in the toolbar search should narrow the chapter list and clearing it should bring all chapters back. The drawer's topic-wise, year-wise and class-wise modes should show the right lists and titles. Picking "Class 12" should open that class's chapters. I want tests for these behaviours so that changes to the activity, its navigation or its adapters can't quietly break them.

The current test builds `MainActivity` inline, idles the main looper, and finds `recycler_mcqs_category`. It checks that the adapter count equals `Chapter.createChapters().size()` and 40, and reads the title from `toolbar.getTitle()`. Every new test needs the same start-up, so I'll move it into a `@Before` method. I'll also add small helpers: one to idle the looper, one to fetch the list, and one to open a drawer item. The first test then shrinks to its three assertions. I'll read the title through `activity.getTitle()` in every test, so all titles are checked the same way. I should confirm that the drawer and class-selection paths set the activity title and not only the toolbar's.

Search is the awkward case. The list filter does its filtering on its own worker thread, not the main looper. A plain looper idle after `setQuery` can therefore still see the old count. I'll use a bounded wait that sleeps briefly, idles the looper and re-checks the adapter count, up to 100 rounds of 20 ms. It ends with a real `assertEquals`, so a timeout fails with the expected and actual counts rather than passing silently. The test reaches the `SearchView` through the toolbar menu's `menu_search` item. It expects "kingdom" to match 2 chapters and an empty query to restore all 40, which covers both narrowing and resetting.

For the drawer, I'd rather not drive the real `DrawerLayout`, because opening it, its animations and clicking a navigation row are fragile under Robolectric. Instead I'll call the activity's drawer handler, `openDrawerItem`, with a `RoboMenuItem` carrying the menu id. That runs the same code a tap would. Topic-wise should list exactly as many items as `viewModel.getMcqTopics()` returns and show "MCQs Topic-Wise". Year-wise should list 6 entries. These tests reach into `openDrawerItem`, `viewModel`, `viewModel.selectedClass`, `navController` and `toolbar`. I still need to check that each is visible to a test in the same package, and narrow any private ones to package-private.

The class chooser needs more care. A `RecyclerView` under Robolectric has no laid-out children until it is measured and laid out. Without that, `findViewHolderForAdapterPosition` returns null. I'll force `measure` and `layout` to a 1000 by 2000 box so the rows exist. I'll check that position 1's `tv_item_facts_category` reads "Class 12" and then click that row. After idling, the test should pin four things. The nav controller's current destination should be `mcqsFragment`, `selectedClass` should be 12, the title should be "Class 12", and the list should show that class's 17 chapters. Together these show the click changes navigation, the view model and the displayed data, not just one of them.

These tests depend on fixed counts (40, 2, 6, 17) and on the order of the class list, so the tests will need updating if the bundled content changes. That is acceptable, because the tests are meant to catch exactly that. The search test is the only one that waits on another thread, and its wait has an upper limit, so a broken filter fails instead of hanging.